Every task and runnable in the SDK tags its request kind with a bare number passed to setType, such as 2 for register, 1 for login and 7 for server list. Readers can't tell what these numbers mean without the comments, and the same values are duplicated between the AsyncTask and Runnable variants, so they could drift apart. Each request kind should have one shared, clearly named definition.

Right now VelritoUserRegisterAsyncTask calls super.setType(2), and only the Chinese comment above it says this means user registration. VelritoRegisterRunnable repeats the same literal 2. The login, guest login, guest bind, password modify, partner login, server list and check-version classes have the same pattern with 1, 3, 4, 5, 6, 7 and 10. Whatever code reads the type back, probably in VelritoAsyncTask or VelritoRunnable or the service, compares it against these same magic numbers. That makes adding or renumbering a kind error-prone.

VelritoConfig in the util package is the natural home for these values, so I'll put named int constants there and reference them from every constructor. I'm choosing this over an enum because setType takes an int and the values must stay exactly the same. Consumers that switch on the type still need a look so they use the same names too. Tests should check that each constant equals its old literal: register 2, login 1, server list 7, and so on.